The time-stamp validator still carries leftovers from pre-generics code. It has redundant casts of signature validation results to SignatureValidationResult, an untyped Object local, and an unused variable. The wanted outcome is cleaner, type-checked code that behaves exactly as it does now, which makes it easier to read and maintain.

In EncapsulatedTimeStampValidator, the list returned by sdvr.getSDValidationResults() is indexed with get(0), and the element is cast to SignatureValidationResult in three places. In the else branch, that element is first stored in a local declared as Object, and it is then cast again each time getCertificateStatusInfo() or getCheckResult() is called. There is also an Object obj set to null that nothing reads. If getSDValidationResults() returns a generically typed list of SignatureValidationResult, which the removal of the casts assumes and which I should confirm, then the casts add nothing and only clutter the code.

I mean to declare signatureResult as SignatureValidationResult, drop the casts in the else branch and in the extractValidationDataFromCSI call, and delete obj. I would rather do this than add more casts or suppress warnings, because the compiler then checks the element type. Behaviour should not change. The detail string is still picked from csi.getDetailedMessage() when the status is not VALID, and from getCheckResult() when it is. A compile plus the existing time-stamp validation tests should be enough, with one case covering each detail path.